UI code builds its shapes through an unclear helper, `x.e_2`: `x.e_2.a` for circles and `x.e_2.b(radius)` for rounded corners. Readers cannot tell which shape each call site gets. Every call site should name the standard Compose circle and rounded-corner shapes directly, so the code is readable and the rendering stays the same.

In PlayerPanel, the 52-unit avatar box is clipped through `UiHelpers.withBackground` with `x.e_2.a`, then filled with a `GameColors.colorGold` background. Other call sites are changing the same way. `x.e_2.a` becomes `CircleShape`, and `x.e_2.b(r)` becomes `RoundedCornerShape(r)`. So `x.e_2.a` is probably a circle constant, and referring to it through `RoundedCornerShapeKt.CircleShape` keeps the avatar round while making the intent obvious.

I'll use the Compose API by its fully qualified name rather than adding an alias or a local helper. That matches the sibling files, and it avoids another layer of indirection like the one being removed. The one risk is that `x.e_2.a` is not actually a circle. That needs a look before swapping, because a wrong mapping would turn the gold-filled avatar square or rounded. Remaining uses of `x.e_2` elsewhere should be converted consistently. A screenshot or visual check should confirm the avatar still renders as a circle with the gold fill.